After the date lists are reset and refilled, the per-dataType title map keeps returning the titles from before the reset. A reset should make the next title lookup reflect the refilled week, month and season lists, not stale entries.

Right now resetDateData clears mWeekList, mMonthList and mSeasonList in place but leaves all three per-dateType caches alone. getSecondDateListMap copies the titles once per dataType into mSecondDateMapCache and keeps returning that copy. So after a reset and refill, the cached map still holds the old titles, and because the copy was taken from the earlier contents, clearing the lists does not touch it. The fix is to also clear mSecondDateMapCache inside resetDateData, so the next getSecondDateListMap call rebuilds from the current lists.

I am leaving the other two caches alone here. Whether they have the same staleness problem still needs a look, and the doc comment should say that only the title cache is dropped. I also need to update the getSecondDateListMap comment: titles are now copied once per dataType until the next reset. There is an edge case to keep in mind. If getSecondDateListMap is called between the reset and the refill, it caches empty titles again, so callers should refill before they query.

A test should fill the lists and call getSecondDateListMap, then reset and refill with different titles. The second call should return the new titles. Types such as 日榜, 活动榜 and 近期 should still get no entry.